Several things in the second HCP detail screen break on real devices. On Android 13 and later, the camera/file picker never opens, because the storage permissions it also asks for are never granted there. Tapping the dropdown icon on the experience-year or specialization field often does nothing, depending on where the field sits on screen. Picked PDFs can be truncated. Files with upper-case extensions like ".PDF" are not recognised. Tapping next before the mandatory-field settings arrive crashes the screen. All of these should simply work.

The screen holds its mandatory-field settings in a lateinit `hcpDataMandatory`, which is only filled when the server data arrives. Any validation that reads it before then throws UninitializedPropertyAccessException. I'll start it as an empty `HCPMandatoryTwo_DTO()` instead of adding isInitialized checks everywhere it is read. The sibling fragments get the same treatment, and their comments say an empty record makes no field required. That constructor is probably valid since the other DTOs are built the same way, but its defaults still need a look.

The drawable-tap check on `expYearET` and `specializationET` compares `event.rawX`, a screen coordinate, against the view's `right`, which is relative to its parent. Those only agree when the parent starts at the screen's left edge, so with any padding or nesting the tap zone shifts or disappears. Because the listener is attached to the field itself, `event.x` is already in the view's own coordinates, and comparing it with `width` minus the drawable's bounds width gives the right strip wherever the field sits. It still reads `compoundDrawables[2]`, so both fields must keep their end drawable.

For permissions, the listener opens the bottom sheet only when `areAllPermissionsGranted()` is true. From Android 13 the legacy storage permissions are never granted, so the picker is unreachable there. I'll keep the old rule for earlier versions, and on TIRAMISU and up accept the report as long as CAMERA is not among `deniedPermissionResponses`. Kotlin's `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. A denied camera still shows the toast. `Build` and `Manifest` may need imports in this file. DetailsView4Fragment needs the identical change.

Reading the PDF as `ByteArray(pdfIs!!.available())` followed by a single `read` is unreliable. For a content URI, `available()` is only an estimate and can be smaller than the file, and one `read` need not fill the buffer. The stream is also never closed. `use { it.readBytes() }` reads to the end and closes it. The `!!` stays, so a null stream still throws as before. When viewing a file, `newFileName.split(".")` compares the second segment against lower-case literals, so "D1_1.PNG" misses the image branch. Lower-casing the segments fixes that. The existing behaviour of taking the segment after the first dot, and throwing on a name with no dot, is left as it is.

Tests should check that validation right after the view is created does not crash. They should check that a tap within the drawable's width of the field's right edge opens the picker regardless of where the field sits. On an API 33 device, the sheet should open with only the camera granted, and the toast should show when the camera is denied. A PDF larger than one read buffer should come back byte-identical. An upper-case ".PNG" or ".JPG" name should be treated as an image.